The course onboarding screen misbehaves when course data is incomplete. A course without "what you will learn" content passes null into the HTML rendering of those descriptions, so the page can crash or fail to show properly instead of just leaving those parts empty. Tapping a video also breaks when loading goes wrong. If the fetch fails, only the main video's thumbnail comes back, even when another video was tapped. If the video has nothing playable, the tapped thumbnail stays hidden over nothing. Both cases should leave the page usable, with every thumbnail visible again.

Right now the descriptions for the two "what you will learn" items are set by passing course?.whatYouWillLearn?.first?.content, and the second item's content, straight into Html.fromHtml. Both the API 24+ flags overload and the older single-argument call get this value. When the course has no such section, the value is null, and fromHtml cannot take null. The simplest fix is to fall back to an empty string in all four calls. The descriptions are then empty rather than failing. Hiding the whole section for such courses, as a test expects with whatYouLearnTitle being GONE, probably happens elsewhere and still needs a look. The text assignment here just has to survive the null.

For the videos, hideVideoThumbView takes the tapped VideoView and compares it with mainVideoView, videoOneView and videoTwoView. The matching overlay becomes INVISIBLE and every other overlay becomes VISIBLE. The failure callback in getVideo doesn't use that helper. It sets only mainVideoThumbView back to VISIBLE, so if videoOneView or videoTwoView was tapped, its overlay stays hidden. In success, a path is set only inside a conditional branch. When that branch doesn't run, nothing restores the overlay, and the loader just hides.

I could hardcode all three overlays to VISIBLE in both places. But hideVideoThumbView already holds the mapping from view to overlay. Making its parameter nullable lets a null match none of the views, so it turns every overlay VISIBLE, and that is exactly the reset I need. I'll call hideVideoThumbView(null) from failure and from a new else branch in success. I'll also update the helper's comment to describe what null does. No callers break, because a non-null VideoView still fits the widened type.

Edge cases: only the first item's content may be missing, or only the second's, or whatYouWillLearn itself may be null. The elvis operator covers each one separately. A failed fetch after a tap on a secondary video should now restore that video's overlay, not just the main one. Tests should pin down three things: a course without "what you will learn" opens without crashing and shows its title, an empty video response leaves all thumbnails visible, and a failure after tapping videoOneView brings its thumbnail back.